The official-closures check after a site load only expects two stations' notices, Северная and Площадь Мира. The page also has notices for Восточная (0203) and Речной вокзал (0301). Until now they were left out because the seed gave Восточная no station-info row. The seed data should cover these known stations with rows that have no text yet. Their closures should then be stored and shown in the options report like the others, while the unknown station stays ignored.

Today the test runs LoadFromSiteIntentService from the main screen's intent. It then collects every StationInfo row with a non-null official close text and expects only 0101 with the Северная escalator notice and t01 with the Площадь Мира vestibule notice. The old Театральная text must be cleared. Its comment explains that Восточная is skipped because no STATION_INFO row exists for it. So the test pins the seed's gap, not the behaviour users care about: a closure listed on the official page for a station the app knows should reach the database and the report.

I plan to rely on the seed having rows for 0203 and 0301 with no close text. I am not changing the test to expect the loader to create missing rows. The service matches page rows to existing station info, and creating rows there would also start storing the unknown station, which the test still has to exclude. That seed change sits outside this file. I still need to check that the seed really holds those two rows without text and that loadAll returns them after 0101 and t01. Both assertions depend on that order, probably id order.

In the test I add the two page strings as constants, "Восточная выход 1 закрыт" and "Речной вокзал вестибюль 2 закрыт до 20.08". The stored-text assertion grows to four lines, 0203 and 0301 after the first two. The cloud-report dialog message grows to four blocks, each followed by a blank line. The comment is rewritten to match. The unknown station and the cleared Театральная text stay covered.